The credits mapper no longer matches the shared types it builds against. The `Person` model and the image URL factory have renamed their parameters, so the mapper's calls don't compile. Cast and crew for VOD detail screens must still come out exactly as before: names, roles, directors and actors labels, and high-resolution avatar images for program crew and cast.

Today `CreditsMapper` builds `Person` objects with an `avatarUrl` argument. For program crew and cast it calls `zapiImageUrlFactory.buildImageUrl(token = …, imageType = ImageType.AVATAR_HIGH)`. For VOD directors and actors it has no image, so it passes null. `Person` now calls its image field `imageUrl`, and `buildImageUrl` now takes `imageId` and `resolution`. Every named argument here except `name` and `role` is therefore wrong. Adding overloads or aliases back in the model and factory is the other route the code hints at, but that would keep two names for the same thing. Renaming at the call sites keeps the mapper aligned with the shared API.

Behaviour must not change. Directors and actors still get a null image and their localized role strings. Crew still use `programCrewMember.role`. Cast still get the "as character" prefix only when `characterName` is not blank. `imageToken` is passed through unchanged as the id, and the resolution stays `ImageType.AVATAR_HIGH`. I should check that a null `imageToken` is still accepted by the renamed parameter. Other callers of `buildImageUrl` and of `Person` across the project need the same rename; the series teaser and VOD detail code are probably among them. A mapper test should assert the produced image URLs and roles for cast and crew, and the null images for VOD credits.